The SMS service's gRPC class does not build against the regular grpc-java library. Its method descriptors and default server handlers call builder, marshaller and server-call methods whose single-letter names (`g`, `d`, `e`, `b`, `a`) have unclear meaning and do not match the public API. The class also does not expose the service name or the service-level descriptor that grpc-java tooling and server binding expect. The class should compile and behave like a standard generated gRPC stub, so that the service can be registered and called normally. The sibling service classes need the same fix.

Today `SmsServiceGrpc` lazily builds two method descriptors, `SendSmsAppLink` and `CaptchaEnabled`. Each uses double-checked locking on a volatile field, and the builder chain calls `.g(true)`, `.d(ProtoLiteUtils.b(...))` and `.e(ProtoLiteUtils.b(...))`. The default `sendSmsAppLink` and `captchaEnabled` implementations delegate to `ServerCalls.a(...)`. These names are unclear and do not line up with the public grpc-java API, so the file probably fails to compile against the real library.

From their positions and arguments, the calls map onto specific API methods:
- the boolean flag is the sampled-to-local-tracing setting;
- the two marshaller slots are the request and response marshallers, each built from a message's default instance by the proto-lite marshaller factory;
- the server-call helper is the fallback that answers an unimplemented unary call.

I will use `setSampledToLocalTracing`, `setRequestMarshaller`, `setResponseMarshaller`, `ProtoLiteUtils.marshaller` and `ServerCalls.asyncUnimplementedUnaryCall`. Behaviour should stay as intended: tracing stays enabled, and the message types stay as they are (`SmsWithCaptchaRequest`/`Empty`, `Empty`/`CaptchaEnabledResponse`).

The second gap is that the class has no service descriptor and no public service-name constant. I'll add a public `SERVICE_NAME` holding the fully qualified service name. I'll also add a lazily built `ServiceDescriptor` that registers both method descriptors.

I could build it eagerly in a static initializer. However, the class already uses volatile fields plus double-checked locking for its method descriptors, so the same pattern keeps it consistent. It also avoids forcing descriptor construction at class load:
- read the volatile into a local for the fast path;
- re-check under the class lock;
- assign the field only once the descriptor is fully built.

I'll leave the existing `generateFullMethodName` literals alone rather than rewiring them to the constant. The two must match exactly, though. I believe the descriptor builder rejects methods whose full name belongs to a different service, so a mismatch would fail at first use.

Edge cases:
- Both methods must be added. A missing one would still compile, but a server bound through the descriptor would not expose that method.
- The descriptor getter must call the method getters, not read their fields directly. Otherwise it could see null before those descriptors are built.

Other service classes need the same treatment. `RegistrationServiceGrpc`, `ActivationMethodServiceGrpc` and `CarouselServiceGrpc` get the same call renames, a `SERVICE_NAME` and a descriptor getter. In two of them the method getter's name also changes to the conventional pattern:
- `getActivationMethodsMethod` becomes `getGetActivationMethodsMethod`;
- `getMethodDescriptor` becomes `getGetCarouselConfigurationMethod`.

Any callers of the old names still need a look and an update. There are further files beyond these, and they probably follow the same pattern.

A test should pin down that:
- `getServiceDescriptor()` returns the same instance on repeated calls;
- its name equals `SERVICE_NAME`;
- it contains exactly the two methods, with full names `.../SmsService/SendSmsAppLink` and `.../SmsService/CaptchaEnabled`, both unary;
- each marshaller round-trips a default instance of its message;
- each method descriptor reports sampled-to-local-tracing as enabled;
- a service that overrides nothing answers either call with an UNIMPLEMENTED status.